The two KK video post pullers keep the value their callers pass in a field called pageSize, set through setPageSize2 and setPageSize3. But the fragments pass the profile's user id (mUid), and it goes out as the first argument of getBatchKKVideoPost. The naming misleads anyone reading or calling these classes. The value should be named for what it really is, a user id, in both pullers.

Right now KkVideoPostPagingPuller stores an int called pageSize. It sets it through setPageSize3, resets it to 0 in clear(), and passes it as the first argument to VideoPostPuller.getBatchKKVideoPost. The real page size is the literal 10 in the third argument. UserPostFragment calls setPageSize3(mUid), so the field has always held a user id. KkVideoPostPuller, used by UserLikeFragment, has the same flaw through setPageSize2, and its batch count is 30. The numbered suffixes only tell the two apart, and they carry no meaning.

I'll rename the field to uid in both classes and give both setters the same name, setUid. The classes are different types and the callers cast to the concrete class, so the shared name doesn't clash. KkVideoPostPuller's class comment also says "pageSize", so it needs updating, and both fragments' call sites change. Behaviour stays the same: same arguments, same reset in clear(). A test should check that the uid passed to setUid reaches getBatchKKVideoPost as the first argument, and that clear() resets it to 0. Other callers of the old setters still need a look.